The incoming-call path checks whether call notifications can actually be shown, meaning the incoming-call channel and its group are enabled. To do that it goes through a compatibility helper, NotificationChannelsCompat, for reading the channel, listing channel groups and reading a group's id. That indirection adds nothing here. The check should read these values straight from the platform notification APIs and behave exactly as it does now.

Inside the channelBlocked block, once notificationsEnabled holds, the handler looks up the "com.satisfyer.connect_CHANNEL_INCOMING_CALL" channel. It treats importance 0 (IMPORTANCE_NONE) or a null channel as blocked, then resolves the channel's group. When sdkInt is below 28 it walks the groups returned by NotificationChannelsCompat.getChannelGroups and compares each one through NotificationChannelsCompat.getGroupId. Otherwise it calls NotificationChannels.getChannelGroup. This code only runs where channels exist, so the compat wrappers look like a thin extra hop. I'll call notificationManager.getNotificationChannel, getNotificationChannelGroups and NotificationChannelGroup.getId directly. I'll leave the API 28+ NotificationChannels.getChannelGroup call alone, because the group-lookup-by-id path is beyond this change.

The edge cases need to behave the same. A null or disabled channel still counts as blocked. On API below 28, a group not found among the listed groups still ends with notificationChannelGroup set to null. A null group id from getGroup() still flows into the getId().equals(group) comparisons the same way as before, so that should get a look. I should also check whether NotificationChannelsCompat has other callers before removing it. A test should pin down the blocked and unblocked outcomes for a missing channel, an importance-0 channel, and a pre-28 device with and without a matching group.